The DB module mishandles numbers and hides SQL errors. Numeric values of types the insert conversion does not list are silently dropped. Floating-point columns come back with float precision. A failing SQL statement in the exec path is only logged, so callers never learn that it failed. Values should round-trip accurately, and failures should reach the caller.

When a row is built into ContentValues, the code checks value types one by one: Float, Boolean, and others above those. Any other Number falls through and is skipped with no warning. JSON parsing can produce types such as BigDecimal or Double, so numeric fields can vanish from inserts. I am adding a final Number branch that stores doubleValue(). This catches whatever the specific checks miss and leaves their behaviour as it is. When reading rows back, FIELD_TYPE_FLOAT goes through getFloat, which cuts SQLite's 8-byte REAL down to single precision. A value like 0.1 then comes back as 0.10000000149.... Switching to getDouble fixes that.

In the execSQL loop, the SQLException is caught, printed and then discarded. I will rethrow it after printStackTrace so the caller, and any transaction around it, sees the failure. I still need to check how the enclosing method turns a thrown exception into a callback result. Tests should cover three things: a BigDecimal field is actually stored, a double round-trips exactly, and invalid SQL produces an error.